Product detail reviews with photos do not load. The server sends each entry in photo_album as an object that carries an img field, not as a plain string, so that parsing fails. Like counts on a review also cannot be updated locally after the user taps like. Parsing should match the real payload, and the UI should be able to refresh likes.

The nested review class in RxGoodDetailsEvaluateBean types photo_album as List<String>. The backend returns objects, each with an img field. A JSON mapper like Gson will probably fail on those elements, or leave the list unusable, so evaluation images never reach the adapter. I could keep List<String> and write a custom deserializer that pulls img out of each object. A plain nested static class, PhotoAlbumBean, with a private img and a getter, fits the field-and-accessor style of the rest of this bean and needs no adapter registration. With that, getPhoto_album returns List<PhotoAlbumBean>.

The review class has a getter for likes and a setter for is_likes, but no setter for likes. I add setLikes so a like toggle can change the count in place. Sibling beans, RxCommentBean and RxGoodBean, gain setters in the same spirit. Every caller of getPhoto_album that expects strings has to change to read getImg(). An empty or null photo_album still needs null checks wherever it is read. A test should parse a sample payload and assert that each element's img is populated.